Some parameter and local names in the UGC recording class and its interface are unclear. The face-detection callback takes an array named `floats`, the filter setter's bitmap is `mFilteReSource`, and `willAddWatermark` builds a throwaway variable before returning. These should read clearly, and behaviour must stay the same.

Right now `onDetectFacePoints(float[] floats)` forwards the array to `videoCustomProcessListener` when a listener is set. The name says only what type the data is, not that it holds face points, so I'm renaming it to `points`. `willAddWatermark` sets a local `mode` to 0 and returns it. Returning 0 directly is clearer and changes nothing. In `ISZBUGCRecord`, `setFilter(Bitmap mFilteReSource)` has a misspelled, member-style name, and its javadoc `@param` repeats it, so I'm changing both to `filter`.

Parameter names are not part of a Java method signature, so implementers and callers of the interface still compile. The implementing class's own `setFilter` parameter probably deserves the same rename for consistency, which I still need to check. There is no behaviour change to pin down. The existing tests, plus a check that the null-listener guard and the returned 0 stay the same, are enough.